Several adapters and activities that show avatars and event photos depend on an image-loading API whose names are unreadable. The loader is a field of type g_2, obtained with g_2.a(). The option sets are of type d_2, and every load is a bare call to a(url, view, options). Nobody can tell from a call site what it does, and the code can't be kept in line with the library's documented API. These screens should use the Universal Image Loader API under its public names (ImageLoader, DisplayImageOptions, getInstance, displayImage), and every avatar and photo should still show exactly as it does now.

In this adapter the loader is a public field, imageLoader, of type g_2, taken from g_2.a(). It has two option fields, options and userOptions, both typed d_2. Each image goes through imageLoader.a(url, view, opts). Avatars are loaded with userOptions into iv_one and iv_head. Event photos are loaded with options: the first pic of the list goes into one of iv_two through iv_nine, depending on the switch value j. The same pattern runs through NotificationAdapter, NearPeopleAdapter, EventsGridAdapter, EventGridAdapter and EditPersonalInfoActivity.

The trouble is readability, not behaviour. It is unclear what com.a.a.b.g_2 and d_2 are, and a method named a tells a reader nothing. I want the loader under its documented names, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so the call sites read as what they are. Every call already passes arguments in the order URL, target view, options. That order matches displayImage(String, ImageView, DisplayImageOptions), so each call maps one-to-one with no new arguments. The singleton access becomes ImageLoader.getInstance().

I could keep the old types and wrap them in a small helper with readable method names. That adds a layer in every adapter and still leaves the unreadable types in the imports. Switching the imports and field types to the library classes is the smaller change, and it keeps each call site exactly where it is. I'm keeping the fields as they are: public in this adapter, NotificationAdapter and EventsGridAdapter, protected elsewhere. Other code may read them.

Edge cases stay as they are. In the type-"0" branch, both avatar URLs are passed straight through with no check. In the later branches, StringUtils.isValid(urlUser) decides between loading and setting R.drawable.img_head_defalut_one. That check has to stay, because the comment explains that a recycled view would otherwise keep the previous row's avatar. The switch cases still pass pics.get(0).getUrl(), and the click listeners are still attached in the same order. In EventGridAdapter and EventsGridAdapter, the load is still gated on pic.getCover().

The field types are only part of the work. The options and userOptions fields are assigned somewhere, probably in the constructor through an options builder. That code still needs a look, because any old builder type or method name on the d_2 side has to move to DisplayImageOptions.Builder, or the file won't compile. The same goes for wherever the loader is initialised with a configuration, probably in the application class. ImageLoader.getInstance() returns an instance that must be initialised before displayImage is called. Any remaining reference to com.a.a.b elsewhere in the project has to go too. I'll search for g_2 and d_2 across the project rather than trust the files I remember.

For verification, the project must build with no reference left to the old package. Then the screens need checking by hand or with instrumentation. In the attention list, every notification type should show the right avatar, and a photo should land in the right view for each switch value from 0 to 7. In the same list, rows with no avatar URL should show the default head image and no stale image after scrolling. The notification list, the nearby-people list, both event grids and the edit-profile avatar should all load as before.